The region picker has no test for what happens when the user picks a province for which the server returns no cities. The publish screens open the picker with the district column visible, and in that mode choosing such a province should clear both the city and the district columns and leave the picker open. It should not keep the previous province's districts, fail on an empty list, or close the picker. A regression test should pin this down, driving the picker the way the publish screens do, and it should not disturb the stub data that the other tests share.

Choosing a province in `AreaChoiseActivity` probably reloads the city list through the `nursingHome/hNursingHomes/getDoMainById` route keyed by `pId`, and then the district list for the first city. With an empty city list there is no first city. The code might then index into the empty list, leave the old districts showing, or end the activity. The stub data gives every province cities, so this path never runs in tests. I want one test that makes 海南省 (code 460000) come back empty while the rest of the stub data stays the same.

`StubServer` lets me replace a route with `route`, but I need to keep delegating to the existing handler for every other `pId`, and there seems to be no public getter for it. I plan to read the private `routes` map by reflection, wrap the original handler so that only 460000 returns an empty `list`, and put the original back in a `finally`. The restore matters because the server is probably shared across tests, and a leftover override would quietly change results elsewhere. Reflection in a test is ugly, but it is less invasive than changing the stub server for one case.

The test builds the picker with the `visi` extra set to 1, as the publish screens do. It waits until the district column has content, which shows the initial cascade has finished. Then it clicks province row 1, probably 海南省 in the stub ordering, and waits for the city adapter to reach zero. It then settles the harness so any late district load can land, and asserts that the district count is 0 and `isFinishing()` is false. Waiting on the district column first matters: otherwise "zero districts" could pass just because nothing had loaded yet.